The teacher info screen crashes when the teacher record comes back without a degree text or without a resume list. In those cases the app should not throw. A missing degree should show the same "学历: 无" label that an empty degree already gets, and a missing resume list should simply leave the resume section empty. This matters because incomplete teacher profiles are common, and opening one should not crash the app.

In TeacherInfoFragment, the code that fills the views handles nulls unevenly. The name line checks getReal_name() for null. Strength, attitude and feedback fall back to "0" when null. The degree line, though, calls getDegree_txt().equals("") directly, so a null degree throws. The resume block calls getList().size() directly, so a null list throws too. Only the empty string and the empty list are handled today.

I want the smallest fix that matches the guards already in this method. I add a null check ahead of the equals call, so that null and "" both give "学历: 无". I also add a null check ahead of the size() call, so that a null list behaves like an empty one and courseListView gets no adapter. I keep the order teacher.getDegree_txt()==null||… and getList()!=null&&…, so short-circuiting protects the dereference. I rewrite the two nearby comments to describe the new behaviour. Other getters, such as getTeacher_id and getSchool_age, are only concatenated into strings, and a null there would probably print as "null" rather than throw. I leave them alone.

A test should bind a teacher with a null degree and a null list, then check three things: the fragment does not crash, the degree view reads "学历: 无", and the resume list has no adapter. The existing empty-string and empty-list cases should be checked to behave as before.